Binding setup for views that are both a field and a click target is wrong. It looks the view up a second time, calling the lookup on the view it already found rather than converting that view to the field's type. These screens should bind that fetched view straight to its typed field, so binding works reliably across the app.

Right now, for tv_status in MeetingIStartActivity_ViewBinding, the code first calls Utils.findRequiredView(source, R.id.tv_status, ...) to get the view, which is both the mStatusTv field and the onEnd trigger. It then assigns mStatusTv by calling findRequiredView again, this time passing that view as the source along with TextView.class. That is the lookup helper, not a cast helper. It searches under the already-found view instead of casting the view itself, and the extra class argument doesn't fit a plain lookup. The intent is clearly to type the view already in hand. Utils.castView does that with the same id, description and class.

I'll keep the first findRequiredView call, because it still handles the missing-view failure, and keep storing the view in statusView for unbind. The click listener setup stays as it is. Only the field assignment switches to castView. The same pattern appears in other bindings, such as PaomianFragment, ConversationActivity, PublishDynamicActivity, MeetingDetailActivity and ChatFragment, so those get the same fix. A test should bind the activity and check two things: mStatusTv is the same TextView instance as statusView, and clicking it reaches onEnd.